The request URL in the organisation category list sync service is assembled with a long StringBuilder append chain. Its closing line is also mis-indented. The code is harder to read and maintain than it needs to be. The URL should come out exactly the same, but be expressed more plainly.

Right now serviceURL is built with a new StringBuilder and a chain of append calls. The chain joins ApplicationConstantBase.SERVICE_URL, the server.php path with the wsfunction name talbevel_enrol_list_organization_category, a client_received parameter carrying receivedCount, the moodlewsrestformat=json flag and the orgid taken from entityId. The closing toString is indented out of line with the rest. For a single expression with no loop, the builder only adds noise, and the compiler handles plain string concatenation just as well here.

I plan to rewrite it as one concatenation expression with the same pieces in the same order, so the resulting string is character-for-identical. That includes the "talbevel" spelling, which I'm keeping as the server-side function name. receivedCount and entityId are concatenated through String.valueOf semantics in both forms, so null or numeric values render the same way. Nothing else changes: inputParameters still gets orgid before the URL is built, and the log and setInputParameters calls stay. A test should assert that getServiceURL returns the exact expected string for a given count and entity id.